The parsed TWCA certificate exposes its sections under placeholder names such as payloadA, payloadB, reserved1, reserved2 and trailer, even though we know what they hold: common name, serial number, expiry and start dates, and the encoded certificate. Callers and tests have to remember the mapping. The fields should carry names that say what they contain.

In TwcaCertificate, the parser fills byte arrays whose names give no hint of their content. KeyHolder already treats payloadB as the serial, hex-encoding and uppercasing it. It reads reserved2 as notBefore, reserved1 as notAfter, and parses trailer as the X.509 structure. The test confirms the same: payloadA is the subject ID string, reserved1 and reserved2 match the certificate's notAfter and notBefore in yyyyMMddHHmmss, and trailer equals cert.getEncoded(). The order reserved1-is-notAfter is easy to get backwards, which is the real hazard.

I rename the fields and their length companions: commonNameLength/commonName, serialLength/serialNumber, notAfter, notBefore, certificateLength/certificate. Parsing logic stays as it is, including the 50-byte cap on the common name length and the uncapped serial length. The comments that name the fields need the new names too. I keep public fields rather than adding accessors, so callers only change names. KeyHolder's uses and the test assertions move to the new names. The test should keep checking that notAfter maps to getNotAfter and notBefore to getNotBefore, so the renaming proves the mapping is right.